Start_Page spells out several types with fully qualified names: the ads AdSize and AdListener, and android.content.Intent in the "our apps" button handler. These names are presumably already imported, and the long forms clutter the code and clash with the rest of the project. The aim is shorter, consistent references with no change in behaviour, as part of a wider cleanup that also drops redundant casts and no-op calls elsewhere.

Start_Page uses com.google.android.gms.ads.AdSize as the return type of getAdSize and com.google.android.gms.ads.AdListener for the anonymous listener set on prefManager.interstitialAd. The btnOurApp handler creates an Intent with android.content.Intent.ACTION_VIEW even though it already uses plain Intent as the type. The fix is to use the simple names. Intent is clearly imported, since the same line declares Intent i. For AdSize and AdListener I still need to check the imports, and add them if they are missing. I also need to confirm that no other AdSize or AdListener is imported, because a clash like that is probably the only reason the long names were ever written.

This is a pure readability change, so the ad sizing, listener callbacks and Play Store intent behave exactly as before. MainActivity's getAdSize gets the same treatment. bhajanAdapter and bhajan_Detail drop redundant casts on findViewById, an empty-string concatenation, and cursor.getPosition calls whose results are never used. There is no new behaviour for a test to pin down. A clean compile is the real check, with a quick run to confirm the banner and interstitial still load.